The analysis finance report screen works, but its code is very hard to read and maintain. Chart setup, the local broadcast receiver for report refreshes, the loading dialog, the status bar setup and the adapter refresh all go through types and methods with unclear short names such as `av3`, `uo7`, `xs`, `vs`, `sh0`, `S0` or `p()`. No one can tell what each call does without tracing it. I want the screen written against the chart library and Android APIs by their readable names, with exactly the same behaviour, so later fixes to the chart or share flow are practical.

This fragment builds a combined bar chart comparing a recommended amount with a real amount for each row. It also listens for local broadcasts that trigger a reload and renders part of its layout to a bitmap for sharing. All of that works today, but almost every framework call uses an unclear name. For example, the receiver is registered through `av3.b(context).c(receiver, iFilter)` and removed through `av3.b(context).f(reportChangedReceiver)`. The axes are configured through `uo7` methods such as `U`, `I`, `G`, `L` and `H`. The data sets are `xs`, the bar data is `vs`, and the combined data is `sh0`. Reading the method means guessing, and the in-code comments are the only clue to intent.

My plan is to map each call one-for-one onto the chart library's real types and the androidx local broadcast manager, without changing order or values. The behaviour to keep is specific:
- The x axis sits at the bottom, with no grid lines, a minimum of 0, granularity enabled and centred labels.
- The right axis and the legend are disabled.
- The left grid uses the border colour.
- The analysis marker view is attached.
- The data sets are recommended first and real second.
- The bar width is 0.5.
- The x axis maximum and label count equal `data.size()`, with granularity 1.
- The left axis runs from 0 to `maxValue * 1.2f`.

The recommended set uses `#2db84c`, has values and highlighting off, and a highlight alpha of 0. The real set takes its per-bar colours from `getListColor`, depends on the left axis, and also has a highlight alpha of 0.

I am choosing a literal mapping over a tidy-up. The x axis minimum is set twice, and the position and centred labels are repeated after `setData`. Collapsing those could change how the library recomputes the axis once data is attached, so I leave the duplicates alone. The same goes for the non-chart helpers:
- `hideLoading2` and `showLoading3` become the dialog-loading show and hide pair.
- `ToolbarHelper.setup` becomes the status bar translucency call.
- `AppConstants2.financialReport` becomes the fragment constants holder.
- `adapter.p()` becomes `notifyDataSetChanged()`.

Each keeps the same call site, so nothing about timing moves.

A few paths need care. The share flow shows the loading dialog before building the time label and chart. When the row's `getMaxValue()` is 0, it hides the dialog, shows the invalid-data toast and returns. That pairing must stay intact under the new names, or the dialog stays on screen. The comment there still mentions `showLoading3` and probably deserves an update. Unregistering relies on `reportChangedReceiver` being the instance that `initViews` registered, so registration and removal must go through the same `LocalBroadcastManager.getInstance(context)`. The five actions in the filter (currency, transaction, account, sync done, setting changed) stay as they are.

The same unclear types are shared with the expense and income report fragments and the bar chart view holder. Those probably need the same treatment at the same time, or imports of the old names will break once they go away. The `AnalysisMarkerView` and the axis formatters need a look too, to confirm they are typed against the library's marker and formatter interfaces.

A test should pin down that after setup the chart holds two bar data sets in recommended-then-real order with bar width 0.5. It should also check the left axis maximum is 1.2 times the scaled maximum and the x axis label count equals the row count. It should check that sharing with a zero recommended total hides the loading dialog and shows the error toast. Finally, it should check that a broadcast of any of the five actions reaches the receiver while registered, and stops reaching it after `unregisterLocalReceiver`.